Several Robolectric activity tests each repeat the same setup and teardown for the app's service. They build BbmService, then hand its binder to the application's first bound service connection. Afterwards they disconnect that connection, destroy the service and call HeldListsCore.disconnect(). Because the boilerplate is copied into every test class, a missed step in one of them can leak process-wide model connections into the next test. We want a single shared way to start and stop the service in tests so every test class tears down the same way.

Today StickerSettingsActivityTest keeps a ServiceController of BbmService. In the test it builds and creates the service, then takes the first connection from shadowOf(app).getBoundServiceConnections() and calls onServiceConnected with the service's onBind result. In @After it pauses, stops and destroys the activity controller if there is one. It then calls onServiceDisconnected on the same connection, destroys the service controller and calls HeldListsCore.disconnect(). The same sequence appears almost word for word in PrivateChatRequestActivityTest, DirectlyPostImageActivityTest, InAppSearchActivityTest, EditProfileNameActivityTest and probably others. The models' connections are process-wide, so the last two teardown steps matter. Without them the next test inherits this test's service and models.

I'll put the sequence in a small test helper in the com.pellario.neon package. It wraps the ServiceController, has a static start() that builds the service and binds it, a get() for callers that need the BbmService, and stop() for the teardown. I considered a JUnit rule or a common base class instead. A base class would force an inheritance chain onto unrelated tests. A plain object keeps start explicit in the test body, which matters because some tests do work before or after binding. The field type in each test becomes this helper, and the ComponentName, Intent, BbmService and ServiceController imports that are no longer used go away. This file still uses the Looper, shadowOf and Robolectric imports, so they stay.

Ordering still matters in this test. The activity controller has to be paused, stopped and destroyed before stop() unbinds, as it is today. stop() assumes exactly one bound connection, at index 0, as the inline code did. The test should keep checking what it checks now: the packs appear in their order, and unticking one hides it in the core. The class should keep passing when run alongside the other converted tests.